Two string-reversal helpers in ArrayTextUtils each reverse their input a second time into a throwaway builder, then discard the result. That wasted allocation and work confuses readers into thinking it matters. The methods should keep returning the same reversed string, with no redundant work.

In the method around the first spot and in reverseStringB, the code builds a StringBuilder from the input, reverses it, and keeps that string as the return value. Then it builds a second StringBuilder (temp in one, checker in the other), reverses it, calls toString, and ignores everything. The comments even say the second result is thrown away. StringBuilder.reverse and toString have no outside side effects, so this second pass changes nothing the caller sees. It only costs an extra allocation and a copy proportional to the input length.

Deleting the dead builders, along with their explanatory comments, is the whole fix. The returned value still comes from the first reversal, so null input, empty strings and surrogate pairs behave exactly as before. Other methods in the file may hold similar dead code and probably need a look. A test should assert that both methods still return the correctly reversed string for ordinary, empty and multi-byte inputs.